The reminder-style editor methods used for CPD activities do not say what they do: removeTag sets the title, setPriority sets credits, setTitle stores what was learnt, and getTitle returns the id. Callers and tests are hard to read and easy to get wrong. The methods should be named after the CPD fields they set and read.

The activity helper in DashboardTest builds an editor from AppFixture.newActivity. It sets the subject with removeTag, the credits with setPriority and the domains with setTagNames. When learnt is non-null it stores the learnt text with setTitle and the next steps with setDescription. It then saves and reloads by calling editor.getTitle(), which actually returns the id. NewEditCPDActivity and ModelTest use the same mismatched calls. The comment in save() even warns that Activity2's setters are named apart from the getters they fill. I plan to rename the ReminderEditor methods and their Activity2 implementations after the CPD fields: setTitle, setCredits, addDomains, setLearned, setSteps, getId and so on.

I can't keep the old names as aliases. setTitle, for one, changes meaning from "learnt" to "title", so both names cannot live side by side. That means every caller has to move in the same step, including this helper. Any caller I miss may still compile but write to the wrong field. ModelTest's round trip should check each field by its new getter, and this helper should still reload by id and find the activity under its subject.